The soft-key cursor sprite stores its size in two fields named `spacing` and `baseY`. Those names suggest a gap between items and a baseline coordinate, but the game screen uses them as the sprite's box width and height to place the left and right soft keys against the 176×220 screen corner. Please rename them so they describe the dimensions they hold. Where the soft keys sit and how they are drawn should not change.

Today `CursorSprite.setSprite` sets `spacing` to twice the icon width and `baseY` to the icon height minus two. `draw` offsets the sprite horizontally by a quarter of `spacing`. In the game screen, the constructor, `setLeftKeyIcon` and `setRightKeyIcon` anchor the keys by subtracting `baseY` from 220 and, for the right key, `spacing` from 176. `getLeftKeyHeight` returns `baseY` directly. So the two values really are the key's box width and box height, and the current names hide that. Anyone adjusting the layout has to work out the meaning from the arithmetic.

I'm renaming them to `boxWidth` and `boxHeight` rather than adding accessors or computing the size from the icon at each call site. Every reader already treats them as package-level fields, and the cheapest clear fix is a plain rename with the values unchanged. Inside `CursorSprite` that means the declarations, `attach`, `setSprite` and `draw`. In this screen it means the four `setPosition` call sites and `getLeftKeyHeight`. Other classes probably read these fields too, so I'll search the whole project for `.spacing` and `.baseY` on `CursorSprite` instances. `spacing` is a generic name, so I need to make sure I don't touch unrelated fields that share it. I also notice that `attach` resets the width to zero right after `setSprite`. That still needs its own look, separate from this rename.

Because behaviour must not change, a test should check that each soft key keeps the same position for a given icon, and that `getLeftKeyHeight` still returns the icon height minus two.